After an app-open ad finishes, the current screen does not always clear its "can show app-open ad" flag. If it resumes without supplying a completion handler, a previous screen's handler may run instead. The completion should always reset the current screen's flag and run that screen's own handler.

Right now, when this method gets a null onShowAdCompleted, it leaves OpusPlayerApp.onShowAdCompleted untouched. That global callback is probably still a closure from whichever activity registered last. When the ad completes, it clears that other activity's canShowAppOpenAd and runs that activity's handler, while the visible screen keeps its flag set. The wrapper that clears the flag only exists when a handler is passed in, so the flag reset is tied to the handler by accident.

I want to always install a wrapper bound to this activity. It clears canShowAppOpenAd and then invokes the handler this screen registered most recently, which I keep in a private field. That way a plain resume with null does not drop the screen's earlier handler. This mirrors how onShowingAd keeps its previous value when null is passed. The alternative, clearing the handler to a no-op on null, would lose that handler.

A test should cover two cases. First, when screen A registers a handler and screen B then calls this method with null, completing the ad clears B's flag and does not invoke A's handler. Second, when B registered a handler earlier and then resumes with null, B's handler still runs.